The observable entities mark their bindable getters with an unnamed.BindableProperty annotation instead of the standard data binding annotation. As a result, properties such as videoUrl and choose on ReleaseVideoEntity may not be recognized as bindable. They should use the standard marker so bound views refresh reliably.

ReleaseVideoEntity extends BaseObservable. Its getVideoUrl and isChoose getters carry @BindableProperty, imported from the unnamed package. The androidx data binding processor probably looks only for androidx.databinding.Bindable when it builds property ids and wires getters to notifications. If that is so, these getters are not treated as bindable, and a notifyPropertyChanged call may not refresh a view bound to them. The fix is to import androidx.databinding.Bindable and use it on both getters. The sibling entities, such as VideoDepotEntity, CommentEntity, QuestionAnswerListEntity, VideoDetailEntity and ReleasePostV2RequestEntity, and the CountBadgeBinding base class need the same swap. I would rather use the standard annotation than keep a parallel custom one, because the standard annotation is the one the generated binding code understands.

The getVideoUrl logic stays as it is: it decrypts through UrlDecryptor on every call and never writes the plain result back to the field. The BindingVariableIds import also stays, though the generated ids it refers to probably need a look so that they match the property names derived from the getters. A test should check that changing choose through its setter notifies the matching id and updates a bound view.